The HLS load error policy is hard to read and easy to break because it is full of bare magic numbers. The "give up" sentinel is written out as -9223372036854775807L in several places, and fallback types appear only as 1 and 2, with comments explaining what they mean. Please make the policy express these values by their ExoPlayer names so the intent is clear at a glance. Retry timing, give-up rules, fallback choices and exclusion durations must not change; this is purely about readability and maintainability.

Right now getRetryDelayMsFor returns -9223372036854775807L to mean "stop retrying". It does this for FileNotFoundException, for HttpDataSource.CleartextNotPermittedException and for position-out-of-range errors. It also compares mediaLoadData.mediaStartTimeMs against that same literal in both ternaries. getFallbackSelectionFor passes 1 and 2 to isFallbackAvailable and to the FallbackSelection constructor. The comments try to make up for this: one says the literal is ExoPlayer's C.TIME_UNSET, and another talks about "fallback type 1" and "type 2". The logic is fine. The readability is the problem, because a reader has to trust the comments to know what the numbers mean.

The existing comment already names C.TIME_UNSET, so the fix is to use it. I'll import com.google.android.exoplayer2.C and replace every occurrence of the long literal, including the two sentinel comparisons on mediaStartTimeMs. For the fallback types, the class implements LoadErrorHandlingPolicy, so it probably inherits FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK from the interface without needing an import. I'll check that they equal 1 and 2 respectively before swapping them in. That matches what the 300000 ms location exclusion and the 60000 ms and 5000 ms track exclusions suggest. I could define private constants in this class instead, but that would duplicate library values and could drift from them. Referring to the library's own names keeps this class tied to the API it implements.

The comments need to change along with the code. The note in getMinimumLoadableRetryCount can just say that only a delay of C.TIME_UNSET makes an error final. The literal no longer has to be spelled out. The fallback comment should talk about excluding the location or the track rather than "type 1" and "type 2". The other comments describe delays and limits that stay the same, so they can stay. Those are the 0, 1000 and 2000 ms waits for parser and loader errors, the cut-off after the third error, and the 5000 ms cap.

Behaviour has to be identical. The parser and loader branch still returns C.TIME_UNSET when mediaStartTimeMs is unset or errorCount is greater than 3. Otherwise it returns Math.min((errorCount - 1) * 1000, 5000). The other branch still gives up only when the response code is rejected and mediaStartTimeMs is unset. Otherwise it uses the same growing delay. getMinimumLoadableRetryCount keeps returning Integer.MAX_VALUE. The int result of Math.min is still widened to long, exactly as before. The ternary types don't change, since C.TIME_UNSET is a long just like the literal it replaces.

One edge case to watch is a comparison against mediaStartTimeMs that I might miss and leave as a literal. That would still work, but it would undercut the cleanup, so I'll search the file for any remaining long literal. The other is assuming the wrong numeric value for a fallback constant. If FALLBACK_TYPE_LOCATION were not 1, the rejected-code path would silently exclude something different for five minutes. Checking the interface definition settles that. Nothing outside this file should need to change, because the public behaviour and signatures stay the same.

A test should pin the current outputs so the refactor is provably a no-op. The terminal exceptions should return C.TIME_UNSET. A ParserException should give 0, 1000 and 2000 ms for errors 1 to 3 and C.TIME_UNSET from error 4. A generic IOException should cap at 5000 ms from error 6. A rejected response code with an unset mediaStartTimeMs should return C.TIME_UNSET. On the fallback side, a rejected code should select the location for 300000 ms when it is available, and otherwise the track for 60000 ms. A PlaylistStuckException should select the track for 5000 ms, and an unrelated exception should return null.